The meters history screen crashes on refresh when the year the user had selected is no longer in the reloaded history. The same happens if the refreshed data has no matching counter entry for the selected year. A refresh should keep the chosen year when it still exists and otherwise fall back to the first available year, instead of crashing.

On a successful, non-empty load, the presenter's `selectedYear` is only reset to the first entry of `historyPresentationModel2.years` when it is null. Otherwise the stale year is kept. The code then searches `historyPresentationModel2.counters` for the entry matching that year. It searches `ConsumptionModel.counters` from the pair's second element the same way. Both results go through `Intrinsics.checkNotNull`, so a year that disappeared after refresh throws. I want `selectedYear` to also fall back to the first year when `CollectionsKt.contains` shows the reloaded years list no longer includes it. That fixes the main cause and keeps the value shown to the user consistent with what is displayed.

Years and counters might still disagree in the refreshed data. So instead of asserting, I fall back to the first element of each counters list when no match is found. This replaces both null checks. It avoids a crash, though it could show data that doesn't match the displayed year label. `CollectionsKt.first` still throws if a counters list is empty. I probably rely on non-empty years implying non-empty counters, but that needs a look. A test should cover three refreshes: one where the previously selected year vanishes, which should pick the first year; one where it remains, which should keep it; and one where a counter entry is missing, which should not crash.